The shared helper class used across the feedback, rating, support, confirmation and report screens is named `s`, which tells readers nothing about its role. Call sites like `s.a(mEmail)` or `s.b(getContext(), ...)` are hard to read and hard to search for. The class should be given a descriptive name, and every screen that uses it should be updated. The dialogs must keep the same behaviour, so validation, toasts and the device-info text stay as they are.

Today FeedbackDialog imports `androidx.navigation.s` and calls it in four places. `s.a(mEmail)` decides whether the email field is valid. `s.b(getContext(), message)` shows the server's response message or the error message. `s.b(getActivity())` supplies the network description for the device-info string. The single-letter class name is the problem: nobody can tell at a glance that these are screen and UI utilities. I'm renaming the class to `ScreenUtils`, keeping it in the same package. This is the least disruptive option because the import only changes its last segment and every call site stays a mechanical swap.

I'm leaving the method names `a` and `b` alone in this file. Renaming them means untangling overloads: `b(Context, String)` and `b(Activity)` seem to do unrelated things, and some other file also calls a `b` with a resource id. That sorting out is better done separately. Elsewhere the email check `c` becomes `isValidEmail`, and I must update that caller too. The rename touches RatingFeedbackDialog, SupportContactFormFragment, ConfirmNumberFragment and ReportDialog, probably along with more files, so I'll search the project for any leftover `androidx.navigation.s` import or qualified use. No logic changes, so a successful compile plus a quick check that email validation and the feedback device info still behave the same is enough.